The agreement section's Kotlin reads awkwardly. Single-argument VSpace calls are spread over three lines, and the hint message is two string literals joined with a plus for no reason. The goal is tidier, easier-to-read code, with exactly the same text and spacing on screen.

Right now AgreementSection.invoke calls VSpace(12) and VSpace(10), but each call has its argument on its own line with a trailing comma. The Hint message is written as one long literal plus a second literal, "penghitungan tidak tertimpa.", glued on with +. The + adds nothing. Since both pieces are constants, joining them into one literal keeps the string character for character, including the space after "setelah". I'll fold the VSpace calls onto one line and merge the literal. KC.blueLt and KC.blueDk stay as they are, and so does the comment explaining the final-stock formula.

This is formatting only, so behaviour must not change. The sibling screens get the same cleanup: the collapsed if (kurang) in OoDetailContent and the destructured (k, lbl) lambda in PoPayPanelContent. A test, if any, should check that the rendered hint text still matches the full sentence and that the spacing is unchanged.